Adding a document to a DocumentList that has no documents yet fails with a null pointer error because the underlying list was never created. Adding the first document should just work, while duplicate file names are still rejected, so callers need not pre-initialize the list.

Right now addDocumentToDocumentList looks up an existing entry with getDocumentByFileName, and when none matches it calls add on this.documents directly. If the list was never assigned, for example when a DocumentList is built empty or filled from data that had no documents, that add throws. The fix I want is to create an ArrayList lazily inside the branch where we already know the name is new, just before adding. I prefer that to always initializing the field, because a null list may be set or read elsewhere, and lazy creation changes nothing for lists that already exist.

The lookup runs before my guard, so I still need to check that getDocumentByFileName copes with a null documents field. If it iterates without checking, it will throw first and needs its own null handling. Tests should cover adding to a fresh empty instance, then a second document with a different name, and then confirm a duplicate fileName is still ignored.